Several fragments and activities carry leftover or misleading local names that make the UI code harder to read. In the BeiKao tab setup, a local list is named like a member field (mList), and a helper called setView actually builds and returns a tab TextView rather than setting anything. MainActivity has the same misnamed helper. I want names that say what things are, with tab construction, tab order, padding and text left exactly as they are. It is a readability cleanup only, so no behavior should change.

In BeiKaoFragment, initViews takes the category list from CommonDataHelper and stores it in a local called mList. It then passes that list to setAddView. setAddView loops over the list and calls setView for each name. setView inflates item_common_type with a null parent and returns the inner tv_name TextView. Only the last tab gets right padding of (dp14 * 5) / 4. Nothing here is broken. The trouble is the names. The m prefix reads as a field even though mList is a local or a parameter, and setView sounds like a setter although it is really a factory. The findViewById result is also cast to TextView, and that cast can probably go because the generic return type is inferred.

I'll rename the list to categories both in initViews and in setAddView's parameter. I'll rename setView to createTabView and drop the cast. MainActivity has its own private setView that builds tab TextViews, so I'll give it the same name to keep the two consistent. Both methods are private, so no outside caller should break. I'll still look through the project for any other references to them. The last-tab check, the padding arithmetic and the null-parent inflate all stay the same.

No test should notice any of this. At most, a check could confirm that the BeiKao tab strip still gets one view per category, in order, that only the final tab has the extra right padding, and that MainActivity still shows its five tabs.